When the user switches quickly between network elements in the ROUTE access view, a refresh that arrives while an earlier fetch is still running is dropped. The table can then stay empty or show the earlier element. The view should always fetch and show the most recently selected element.

Today, refresh() on the event thread only starts a new background fetch when futureTask is null or already done. A second call during a running fetch is silently ignored, so the last selection never loads. The doc comment describes this dropping as intended, but it is the cause of the stale view. I want the newest request to win. So I cancel any existing futureTask before the existing null/isDone check. A cancelled FutureTask reports isDone() as true, which means the existing branch then empties the table and schedules the fresh fetch without my restructuring anything. I also update the Javadoc to match.

I use cancel(false) rather than interrupting, because an interrupt in the middle of refreshData could leave data half-written. The catch is that the old task may still be running and finish after the new one starts. I still need to check whether its completion path can update the table with old rows, probably by looking at whether it checks isCancelled(). A test should fire two refreshes back to back on the event thread and assert that the final table holds the second element's data.